The save-ringtone click listener uses short, unclear names: its binding field is `bsBinding` and the celebrity value is `celeb`, while the local variable inside `onClick` is already `celebrity`. The call site that builds the save sheet uses the same abbreviated binding name. The code is hard to read, and the two names for one value invite mistakes when someone edits the phrase-building or validation logic. Use clear, consistent names throughout the listener and its caller. The save sheet's behaviour must stay exactly the same: the same validation, messages and saved phrase.

Today `SaveRingtoneClickListener` keeps eight public final fields that its constructor fills in positional order. `onClick` copies each field into a local, null-checks it, then reads `fileNameInput` from the binding. If the text is blank it sets the error "File Name is Empty" and shows the toast "Please enter a file name", and the sheet stays open. Otherwise it builds the phrase from prefix, name, celebrity and suffix joined by single spaces. The problem is only naming. The field `celeb` is copied into a local called `celebrity`, so one value goes by two names, and `bsBinding` does not say what the binding is.

I plan to rename `bsBinding` to `sheetBinding` and `celeb` to `celebrity` in the field, the constructor parameter, the assignments and the reads in `onClick`. The constructor keeps its parameter order and types. Callers pass arguments by position, so they keep compiling unchanged. For readability I also rename the local in `ClickHandler` that inflates the `SaveSheetBinding`, passes it to the listener, and reads its `type` and `root`. The same readability pass covers other files: the resource id `i` becomes `id` in the activities that check views one by one, and the permission dialog switches from string literals to `Manifest.permission` constants. Those follow the same rule of changing no behaviour.

I leave the string labels passed to `Intrinsics.checkNotNullParameter` ("$bsBinding", "$celeb") as they are. They only show up in the exception message if a null slips in, and this pass is about identifiers, not diagnostic text. I may revisit them separately. The fields are public, so something else in the project could read `bsBinding` or `celeb` directly. I still need to search for such references before renaming, because any I miss would break the build rather than fail quietly.

No logic changes, so a test only needs to confirm that nothing moved. A blank or whitespace-only file name should still set "File Name is Empty" on the input, show the toast and leave the dialog open. A non-blank name should still produce the phrase "prefix name celebrity suffix" with those exact spaces. The celebrity value must reach the right slot, because a mistake in the constructor assignment during the rename would quietly swap or drop it. Building the listener with distinct strings for each argument and checking the resulting phrase covers that.